The guide screen's setup code is hard to read because of its terse local names. The bundles handed to the two child fragments are named `b` and `b2`. The pager is named `adapterviewpager` even though it is a ViewPager2, not an adapter. There is also a local `indicator2` that only repeats a lookup of the same MagicIndicator. Please tidy these names as part of the wider naming cleanup across the fragments. Behaviour should stay exactly the same: same tabs, same position arguments, same indicator binding.

In the view setup, GuideFragment builds two child fragments, WorkGuideFragment and WorkGuide2Fragment. Each gets a Bundle carrying "position" 0 or 1. It then sets a FragmentStateAdapter on the ViewPager2 found at R.id.viewpager and binds the MagicIndicator at R.id.integral_indicator to that pager through ViewPager2Helper.bind.

Several names get in the way. `b` and `b2` give no hint what they hold. `adapterviewpager` suggests an adapter when it is the pager itself. `indicator2` is a second lookup of the same indicator view, stored once and used once. I'll rename the bundles to `bundle` and `bundle2` and the pager to `viewPager`, and pass the indicator lookup straight into ViewPager2Helper.bind.

I considered going further: reusing one indicator reference for both the navigator assignment and the bind call, or passing `viewPager` into bind instead of looking up R.id.viewpager again. I'm keeping to pure renames and inlining so this stays a naming pass. The lookups return the same views either way, so behaviour is unchanged. Both bundles still put "position" under the same key with the same values. The comment that WorkGuide2Fragment reads position 1 into `pos` still holds.

The sibling fragments (WorkGuide2Fragment, IndustrialFragment, HomeFragment) get the same kind of cleanup. Their renames are local or private, apart from HomeFragment's public `@Subscribe` handler `onTabChangeEvent` becoming `onLoginEvent`, and I'll check that nothing else refers to them. No new test is needed. The existing behaviour to check is that both tabs appear, each child receives its position argument, and swiping the pager moves the indicator.